The fragment's network calls still depend on the URL configuration class in the ad dispatch package, which is being retired as part of a broader reorganization that also touches other classes, such as the JSON helper used by the bidding reporter. The user-info load and the two reporting requests in this fragment should resolve their endpoints through the codec package's URL configuration instead. Request behaviour must stay the same: the same endpoints, parameters and callbacks. The aim is to keep the build working and remove the fragment's dependency on the old class.

Right now the fragment imports ad.dispatch.ApiConfig and uses it in three places. loadUserInfo passes ApiConfig.getUserBaseUrl() to cpooaoptqy7.ༀ, adds the user id from AppUtils.getUserId(), and attaches a JSONObject callback. Two other methods pass ApiConfig.getBaseUrl() and post a JSON body through 㑊 before calling ᄷ. That class is being moved out. A related class is getting the same treatment, with StringUtils2.toJson being replaced by JsonUtils.toJson, so these references have to point at the new configuration holder, app.codec.UrlConfig.

The changes are one-for-one. getBaseUrl has the same name in UrlConfig. The user-specific base URL is now called getMemberUrl, so loadUserInfo calls that. I won't add a local wrapper or keep ApiConfig as a shim, because the point is to remove the dependency. The path arguments built with StringDecoder.decode, the parameters and the callback bodies all stay as they are. Only the host argument's source changes. I still need to confirm that getMemberUrl returns the same value getUserBaseUrl did, since a different host would silently redirect user-info requests. I also need to search the rest of the project for leftover ApiConfig imports, because other classes probably call it too.

For tests, the useful check is that all three requests resolve to the same full URL as before. The user-info request is the one most worth checking, since its getter was renamed. It should also be checked that the body and the userId parameter reach the request builder unchanged.